The boolean that tracks whether the activity is bound to AudioCacheService is called audioServiceBound. The activity also binds a separate AudioService. So anyone reading onStart, onStop or the cache connection callbacks can easily think the flag guards the audio player binding. The flag should be named for the cache-service binding it actually tracks, and binding and unbinding behaviour should stay exactly as it is.

In onStart the activity binds AudioService through audioServiceConnection with an intent carrying PLAYER_TYPE, and that call does not touch any flag. It then binds AudioCacheService through playlistServiceConnection, guarded by audioServiceBound, and stores the result of bindService in that flag. onStop unbinds playlistServiceConnection only when the flag is set, then clears both the flag and audioCacheService. So the flag is purely about the cache service, but its name points at the wrong service.

I'll rename the field to cacheServiceBound rather than add a second flag or change which connection it guards. A rename keeps the behaviour identical. Every writer has to move with it: the onStart guard and assignment, the onStop check and reset, and CacheServiceConnection13, which sets the flag in onServiceConnected and clears it in onServiceDisconnected. I still need to search for any other references to the old name. Tests should confirm that a start/stop cycle binds and unbinds the cache service exactly once, and that a repeated onStart while the activity is still bound does not bind it again.